When a unit name, a measurement-type name or a comment contains characters like "<" or "&", the XML export writes them as they are. The result is a backup that the importer can no longer read. An example is a type named "A<B" or a comment "Ibuprofen & Kaffee". Free text should survive an export followed by an import unchanged, so that users can rely on their backups.

The export task builds the XML by string concatenation. It writes unit names, Messwert names and the optional Bemerkung comment into elements exactly as they come from the cursors. Any "<" or "&" in that text produces a malformed document, or one whose text means something different, so the import fails or returns different data. The element structure is fixed and written by our own code. Only these three user-supplied strings need escaping. The other fields are numbers or dates that we format ourselves. I'll pass each of them through TextUtils.htmlEncode, which escapes the XML-significant characters, quotes included. That is a small, local fix. Moving the whole export to an XmlSerializer would be the cleaner design, but it means rewriting the writer. An encoder that already ships with Android avoids the extra dependency.

The comment is still only written when strComment is non-null, so there is no null to encode there. The names come from getString(1). I should check whether a name can be null in the schema, and I expect htmlEncode to fail on null. The importer probably uses a real XML parser, which un-escapes entities on its own, but I'll confirm that. The round-trip test should rename a Messwert to "A<B" and store a measurement whose comment contains "&". It should then export, wipe the tables, import, and check that the dump matches the data from before.